A thumbnail view that is rebound to the same request, as happens in a recycled list, can end up with no thumbnail. When the earlier request is still running, pending, or its file is missing, nothing happens for the new binding. Its callback is never called, and the view stays blank. Every rebound view should still get its thumbnail.

Today, when preRequest is equivalent to the new thumbRequest, only one case does anything: if preRequest.isComplete() and its file exists, the builder delivers the result through thumbCallback. In every other case it does nothing, as the comment says. So a request that is still running keeps the old callback, and that callback probably belongs to an earlier binding of the recycled view. A request that is pending, or whose file has been deleted, is never retried. I will split the non-complete branch. If preRequest.isRunning(), I hand it the new callback with setThumbCallback, so the work in flight is reused and not restarted. Otherwise I unTrack the target and track the new thumbRequest, which replaces the stale entry.

Re-tracking goes through removal, and two requests that compare equivalent may also compare equal. In the tracker, removeRequest should therefore drop pending entries by identity (===) and not by equals, so it cannot take out a different request that happens to be equivalent. That still needs a careful look. Tests should pin down that a running equivalent request calls the newest callback exactly once. They should also check that a pending request, or a complete request whose file is missing, gets re-queued and finally delivers a result.